ChatSyncTask refers to Realm result sets through an unclear type name, x0_2, in both its imports and its local casts. The type should appear under its real name, RealmResults, matching the other sync and dispatch classes. This keeps the code readable and consistent across the Realm-facing code.

Right now ChatSyncTask imports io.realm.x0_2 and casts three of the incoming objects to it: firstResults, secondResults and thirdResults. The other incoming objects in that method are ValueHolder instances and a Boolean. The name x0_2 says nothing about what the object is. The sibling classes (ContentSyncTask, CallbackDispatcher, RecordMapper) are moving off x0_2, p0_2 and g0_2 onto RealmResults, RealmList and Realm. I want this file to match them, and it already imports Realm and RealmList.

I swap the import and the three casts to RealmResults and leave everything else alone, because each cast only changes how the type reads. The method signature and the ValueHolder unpacking stay as they are. After the change I want to check that x0_2 is no longer used anywhere in the file, so no import dangles. A test only needs to confirm that the project compiles and the chat sync path behaves exactly as before. There is no new logic to pin down.